The script-driven launcher can only start the app from its default state and then tap, drag, and take shots. That makes some screens hard or impossible to reach. A subscriber's view needs the app to be paid at start. A silent ringer needs to be set before start. A particular card layout is otherwise left to the shuffle. Shots also say nothing about sound, so it is not known whether music or effects played. Scripts should be able to begin with "paid" and "silent", lay out a board with "board SPEC", and have each shot log the music playing and the effects played since the last shot.

Right now the launcher constructs a `GameHost` before it reads the script or any commands. It then reads the lines one at a time and runs each command, throwing on anything it does not recognise. A `shot` writes the PNG and logs its path, and that is all. Nothing can influence the device or the app before the host is built. The only way to reach a given game position is to play into it by touch, and the deal is random. Sound is not recorded anywhere, so a script cannot check that the game is quiet in silent mode or that the right music runs on a scene.

Device settings have to be in place before the app starts, because the app probably reads its subscription state and ringer mode at startup. So I read all the lines up front and make a pre-pass over the leading ones, before `new GameHost()`. "paid" sets `GoogleSubscriptions.paid`. "silent" puts the Robolectric `AudioManager` into `RINGER_MODE_SILENT`. Blank lines and comments are skipped. The first other command ends the pre-pass, so these settings only count at the top of a script. The main loop then treats "paid" and "silent" as no-ops, so they do not hit the unknown-command error. I considered making them ordinary commands in the main loop, but by then the host already exists and the app would have started in the wrong state.

`GoogleSubscriptions.paid` is a static flag, and it must not leak past construction into anything else running in the same JVM. I construct the host inside a try/finally that resets the flag to false, even if construction throws. Whether the app reads it only at startup still needs a look. If it re-reads it later, a paid script would fall back to unpaid after start.

"board" passes the rest of the trimmed line, after the five characters of the word, to `Board.set`. That class builds the piles and swaps them in through the holder's `whileGameWaits`. This means the game state changes between the game loop's update and its draw, not in a race with it. The same `GameHost` work also narrows `checkExit` so that only the app's own exit is trapped. Probably that matters here too, since longer scripts end with the runner's own exit, which has to go through.

For sound, each shot now calls a helper that logs the music and the effects. Music comes from the `gp.m_MpBgms` players that are non-null and `isPlaying()`, named by their resource entry name through `m_resid`. Effects come from `ShadowSoundPool.getResourcePlaybacks` for a fixed list of raw ids: se01, se28, se25, se36, se37, se38, se39 and muted. Each id that played is logged with its count, and then `clearPlayed()` resets the pool so the next shot reports only what followed. The shadow is queried by resource id, so the list is fixed. An effect added later will not appear in the log until it is added to that list, and I note that in the doc comment's spirit by keeping the list beside the call.

A test should cover several cases. A script starting with "silent" then "shot" should log no effects, or only `muted`. A "board" line followed by a shot should show the laid-out piles. "paid" before the first command should show the paid screens, and a later run without it should start unpaid. A comment or blank line ahead of "paid" must not stop the pre-pass. Two shots in a row should log an empty effects list the second time.